BillingOptionsMessage relies on protobuf support types whose names (k45, j55, z55, and the method s) say nothing about their role. That makes the message class hard to read and maintain. Readers should be able to tell the base class, interface, registration call and message-info type from their names alone.

BillingOptionsMessage extends k45 and implements j55. Its static initializer registers the default instance through k45.n. The dispatch override s(int) switches on method - 1, and case 2 builds a z55 from DEFAULT_INSTANCE with an empty info string and an object array. From that usage I read k45 as the generated-message base class, j55 as the message-or-builder interface, n as default-instance registration, s as the dynamic method dispatcher, and z55 as the message-info holder. I am renaming these to ProtoMessageBase, ProtoMessageOrBuilder, registerDefaultInstance, dynamicMethod and MessageInfoData. The behaviour stays the same: the switch cases and return values are untouched.

This is a rename across shared types, not a local alias. So the declarations of those types, and every other message class that extends or calls them, have to change at the same time or the build breaks. Any other overrides of s in sibling messages need the new name too. A test should confirm that the project compiles and that the default instance and parsing behave as before.